The main variant option view holder on the product detail page is typed against a generic nested-list binding. It does not match the layout the adapter inflates for that row, so the row cannot bind its variant views correctly. The holder should use the binding class generated for its own layout.

Today MainVariantOptionPdpViewHolderNew takes a NestedListBinding and passes binding.root to BaseViewHolder. In the adapter file that changes with it, the databinding imports move from short generic names to the generated class names for each PDP item layout, and one of them is ItemPdpVariantOptionMainNewBinding. The holder has to accept the class that PdpAdapterNew actually creates for this row. Otherwise the constructor call fails to compile, or the holder reaches for views that are not in that layout. The aim is to line the holder up with the layout-specific binding, not to wrap or cast a generic one, because the generated class already exposes the right views with the right types.

I change the import and the constructor parameter type. The DestroyListener, PdpVariantOptionListener2 and OutOfStockListener interfaces and the adapter field stay as they are. I still need to check that every view reference inside the holder exists on the new binding, and that the adapter's case for this view type inflates the matching layout. A test should inflate the holder through the adapter for this view type and confirm that binding variant data fills the option list without crashing.